When a bill arrives with no load amount, the load amount field on the bill details screen stays empty. Pressing upload then fails, because the form's number cannot be read from blank text, so the field user cannot sign the truck's arrival at all. An empty load amount should be accepted. The bill should keep whatever load amount and weight it already has, and the submission should go ahead as usual so the bill moves on to its next node status.

`submitBillVo` copies the form into `billVo` just before sending or saving. It sets the load amount with `Double.parseDouble` on the text of `loading_capacity`. In the non-discharge branch it parses that same text a second time for `setDisWeight`. When the bill had no `loadAmount`, the field is empty. `Double.parseDouble("")` throws a `NumberFormatException`, so the upload never happens. The cause is only the empty string, not malformed input.

I will guard both parse sites. If the text is empty, I fall back to the current value on `billVo`: `getLoadAmount()` for the load amount and `getDisWeight()` for the weight. Otherwise I parse as before. I considered defaulting to zero, but that would quietly overwrite the bill with a false quantity. Keeping the bill's own values is more honest, and it may simply mean null goes back to the server. Other edge cases stay as they are. Non-numeric text still throws, and the doc comment says the text must parse as a number. Whitespace-only text is also not treated as empty, because I check `isEmpty()` and not trimmed text. I will update the method's comment to describe the empty case.

The test should remove `loadAmount` from a bill on its way and open the details for that plate. It should assert that the capacity field is empty, press upload, and check that the app returns home on tab "1". It should also check that the bill's `billNodeStatus` becomes 3, which shows the field signing went through despite the missing amount.